In ResetPasswordFragment, the field holding the login being reset is named `email`, yet it can hold either an email address or phone digits. The name misleads anyone reading the reset flow. It should be named for what it really holds, with no change in behavior.

The fragment reads "data.key" from its arguments into a public field called `email`. The Javadoc already says this value is the login being reset, either an email or phone digits. So when the sign-up type is MSISDN, the field holds digits, and the name is simply wrong. The same mismatch shows up across the sign-up screens. There, CreatePasswordFragment's `name`/`email`/`contact` and SignUpWithEmailFragment's `firstName`/`lastName` are being renamed to match their contents. Renaming this field to `login` fits that cleanup and matches the doc comment.

The field is public, so every reader of it has to change too. ViewClickListener's case 25 reads it both for the non-empty guard and when passing it to `recoverPassword`. Both reads must move to `login`. I'll search the project for any other uses that still need a look. Behavior has to stay identical: the same argument key, the same null/empty check, and the same argument order to `recoverPassword`. A test should confirm that the "data.key" argument still reaches `recoverPassword` as the login, both for an email and for phone digits.